The public constant for an unknown network type in NetworkStateMonitor is misspelled as NETWORK_TYPE_UNKOWN, and the doc comment repeats the typo. Callers should be able to refer to it by its correct spelling, NETWORK_TYPE_UNKNOWN, so the code reads cleanly and consumers stop repeating the magic -1.

NetworkStateMonitor exposes NETWORK_TYPE_UNKOWN = -1 next to INVALID, WIFI and NOT_WIFI. The Javadoc on getNetworkType says INVALID and UNKOWN both map to "disconnect". The misspelling is probably one reason callers hardcode -1 instead of using the constant. LocalServer's network change listener starts mLastNetworkType at -1 and checks against -1 so the first event does not clear the DNS cache. I'm renaming the constant and fixing the comment. The value stays -1, so behaviour does not change. I'm not keeping a deprecated alias, because the class is package-private and every caller is in the same package.

Everything that refers to the old name has to switch to the new one. In LocalServer I replace the literal -1 in the listener's initial value and in its comparison with NetworkStateMonitor.NETWORK_TYPE_UNKNOWN. The same cleanup pass swaps other magic numbers for their named constants. A test should pin NETWORK_TYPE_UNKNOWN to -1 and check that getNetworkType maps it to "disconnect". It should also check that the first network event does not clear the DNS cache.